The helper class in okhttp3.internal.platform is called `l`. It checks installed packages, opens apps and links, unbinds services and handles plurals. Call sites like `l.S(context, "ru.vk.store")` tell a reader nothing. Give the class a descriptive name so the store-presence checks and service unbinding read clearly wherever they are used.

In this file the analytics branch sends an event only if `l.S` returns true for "ru.vk.store.qa" or "ru.vk.store". Its comment has to repeat that `l.S` is a condition, because the name says nothing. The class doc describes it as platform helpers: installed apps, opening apps and links, unbinding, plurals. A name taken from that doc makes its purpose plain at every call site. I am keeping the member names (`S`, `a0`, `b0`, `g0`, `K`) and the package unchanged. That way this is a pure rename with no change in behaviour, and renaming the methods can be a separate step.

Here that means updating the import, the condition and the comment. The same class is used elsewhere: view models, service connections, binding code, a Java fallback, and fully qualified references in Kotlin and Java. Every one of those has to move together. A stray comment elsewhere still mentions `l.g0` and probably needs updating too. The build is the main check. The existing tests of the store-installed gate should pass unchanged.